The Popup field `challenged` is misleading. It does not track any challenge. It controls whether the counter label is drawn and put on the 1500 ms timer, and the paired `leftLabel`/`rightLabel` names say nothing about content. Rename them so Painter's state handling reads correctly.

In Popup, `challenged` only gates drawing of the font-4 label and feeds the delay logic. Once `delayTicks` exceeds 1500, that logic clears it together with `levelLabelShown`. Painter sets it to true with `attacked` in state 19 and clears it in state 20 when flags bit 0x2 or 0x40000 is set. The name suggests game logic, which makes Painter's state code confusing. The array it shows is called `leftLabel`, but alignment depends on `labelsLeftAligned`, not on which array it is. So I'll name it for what it holds: `counterLabelShown`, `counterLabel`, and `levelLabel` for the one built from the level strings.

This is a pure rename. Every read and write keeps its logic, including the three Painter sites beside `attacked`. The field is public, so I still need to check for other users outside these two files. There is no behaviour to test beyond confirming that the build compiles and the labels still appear and time out as before.